The step-engine tests seed course 2001 with the same hand-written loop in two separate tests. Each loop builds a JSON row with course_id 2001 from a flat table of column/value pairs and inserts it into the fake server's data. Anyone adding another scenario has to copy the loop a third time, and a fix to how rows are seeded has to be made in every copy. I want the seeding logic in one place inside the test class, with the row format documented once. Neither test's behaviour or data should change.

Right now two tests in StepEngineTest each declare a String[][] of rows and seed them with an identical loop. One is the video step 8011 test and the other is the training-period 7002 test. Each row array starts with a table name, followed by alternating column names and values. The loop creates a JsonObject, sets course_id to "2001", walks from index 1 in steps of two adding each pair, and calls server.data().insert(r[0], null, row). The two copies are word for word the same, and this is the same kind of repetition that is being cleaned up elsewhere, where the swipe helper moves into a shared Fingers class.

I'm making this a private helper method on the test class, insertRows(String[][] rows), not a shared utility. Two reasons: it depends on the server field of this test, and the hardcoded course_id 2001 is a fixture of these tests in particular. Lifting it into a common class would mean passing the server and the course id around, and nothing else needs that yet. I keep the course id fixed rather than adding a parameter, so the behaviour stays exactly as it is. A short doc comment records the layout: table first, then column/value pairs, all for course 2001.

The edge cases carry over unchanged. If a row has an even length, the last column is left without a value and indexing past the end throws, just as it does today. Values computed inline are still evaluated when the array is built, before any insert. The server.putFile URL in the 7002 rows is one example. No assertions change, so the existing checks are the guard for this refactor. Those are the step list reaching two entries, the loaded WebView URL, and the training_punches and step_completions rows appearing. Both tests should still pass as before.